StoragePaths, the helper that resolves the app's storage folders, has nothing that tells it where those folders are when the app starts. Code relying on it cannot find its directories. The application should hand it its folders at startup, as it already does for the framework settings.

Today KnBaseApplication.onCreate calls AppSettings.setConfig(this) before super.onCreate(), which gives the framework its folder configuration through the AppConfig interface the class implements. It then copies the screen metrics and runs DebugLog.checkDebugFile(). StoragePaths in com.solmera.who gets no such setup, so it has no folder information to work from. The simplest fix is a StoragePaths.init(this) call made right after AppSettings.setConfig and still ahead of super.onCreate(). That way anything the base class or DebugLog does during startup can already use it. Passing the application itself keeps the class as the single source of folder configuration and avoids a second lookup elsewhere. I also update the class comment to say that StoragePaths gets its folders here too.

The init method and any removal of old setup code belong with StoragePaths itself, and I still need to check those sites. I should also confirm whether StoragePaths is used before onCreate, for example from a content provider, which runs earlier. A test should show that after the application is created, StoragePaths returns the expected folders and that a repeated init causes no problems.